The search screen's converter that builds the passenger picker's configuration no longer lines up with the passenger picker module. It passes its values to the picker config and to the selected-passengers model under older argument names: maximum passenger count, adult count, infant ages, selected and available travel class. The picker now reads them under different names, so the search module fails to build. The converter should build again against the picker as it now is. Every branch must still produce the same picker setup as before, so passenger limits, how children and infants are split, and which classes are offered all stay the same.

Today the converter picks one of four picker setups. For the AVIA picker type it allows 9 passengers, splits non-adults into children and infants, and offers Economy and Business with the search class preselected through toPickerTravelClass. For planes it allows 4, folds infants into childrenAges, and offers the same two classes. Hotels get 4 guests, with the class fixed to Economy whatever searchTravelClass holds. Everything else gets 4 passengers and Economy only. Every branch uses named arguments: maxPassengers, adultCount, infantAges, selectedTravelClass and availableTravelClasses.

The picker side reads its config under other names. The fragment uses config.selectedPassengers.adultsCount, config.selectedPassengers.infantsAges, config.selectedServiceClass and config.availableServiceClasses. The named arguments here no longer match any parameter, so this file does not compile. The fix is to pass the same values under maxPassengersCount, adultsCount, infantsAges, selectedServiceClass and availableServiceClasses. childrenAges and passengersType keep their names.

I could switch to positional arguments or add a small adapter that keeps the old names. Both would hide the mismatch instead of fixing it. Positional arguments are also risky here, because two lists of ages sit next to each other and a silent swap would still compile. Keeping named arguments and renaming them in place keeps the mapping readable and type-checked. The values themselves do not change. PickerTravelClass.Economy and PickerTravelClass.Business are still the class values, only under the service-class parameter names. The mapper from the search TravelClass keeps showing a stored first class as Business, since the picker offers only economy and business.

The edge cases are the ones the branches already encode, and the rename must not disturb them. The plane branch passes an empty infantsAges, so infants are counted among children. Hotels and the fallback ignore the search class entirely. The AVIA limit of 9 differs from the 4 used elsewhere. In the AVIA branch a passenger that is neither adult nor infant goes to children, and infants go only to infantsAges, so nobody is counted twice. I also need to keep the order of the when conditions: the AVIA picker type is checked before the transport type, so an AVIA picker still gets the 9-passenger setup even when the transport is PLANE.

Nearby, the calendar config converter needs the same kind of alignment with its own config's names. It also now reads isAdult and isInfant as properties, as this file already does. Other callers that build a PassengerPickerConfig probably need the same renames and still need a look. A test should build a config for each branch from a mixed list of adults, children and infants and check the limit, the passengers type, the adult count and the two age lists. It should also check the selected and available service classes, including that hotels and the fallback always give Economy even when the search class is Business or First.